The thumbnail binding in ImageGridAdapter2 loads images through unclear, opaque types (h6.h_2, z5.l_2, b6.d_2, j6.a_2) and single-letter methods. Nobody can tell what it does, and it doesn't match the other adapters. It should read as a plain Glide load: a center-cropped thumbnail with a 300 ms cross-fade, behaving the same as now.

Right now the bind path builds an options object of type h6.h_2 and applies v(z5.l_2.c, new z5.i()) through Glide.f(...).p(...).a(...). It also creates a b6.d_2 transition options object and assigns its transitionFactory a j6.a_2(300). Reading it, the intent is probably a center-crop transformation and a 300 ms cross-fade. The names don't confirm this, though, and I need to check that the named Glide API gives the same result. ImageGridAdapter and RecentFilesAdapter are moving to RequestOptions in the same way, using override where they used l or resize. That fits this adapter's h6/z5 types too.

I'll write it as Glide.with(context).load(imageItem.path).apply(new RequestOptions().centerCrop()) and keep the transition as DrawableTransitionOptions.withCrossFade(300). Typing that as DrawableTransitionOptions instead of the raw TransitionOptions means requestBuilder.transition accepts it without an unchecked assignment. The camera-offset index logic and the into() call that cancels pending loads on recycled views stay as they are. The TransitionOptions import may become unused. A test should check that scrolled cells still show the right image after recycling, with cropping and fade intact.